List adapters are split across several base classes in different packages (adapter, base, baseadapter, app.base). The pull-to-refresh list fragment keeps a raw adapter. I want one shared generic list adapter that every list page and the refresh fragment use, so the row type is checked by the compiler.

Right now BaseNewRefreshListFragment imports BaseAdapter from the adapter package and stores it as a raw BaseAdapter, even though the fragment is generic in T and keeps a List<T> of items. Other screens pull their base adapter from base, baseadapter, or app.base's BaseListAdapter and BaseMultiTypeAdapter. That means the same concept lives in several places, and a raw field hides mismatches between the row type and the adapter. The refresh contract, RefreshDataView, is moving to return BaseAdapter<T> from createAdapter. I'll point the import at app.adapter and type the field as BaseAdapter<T> so it matches that return without an unchecked assignment.

I'm choosing one consolidated class over keeping aliases per package because the duplicates add nothing. The fragment still implements BaseAdapter.OnItemClickListener, so that nested interface has to exist in app.adapter. Every sibling fragment, activity and adapter needs the same import switch, and the old packages probably need to go. A compile of the whole project is the real test. A quick check should also confirm that item clicks still reach the fragment.